If the server stops while a sleeping player has the random tick speed boosted, the boosted value gets saved into the world's game rules. On the next start the world runs fast. A stop should leave the world's own random tick speed in the saved rules.

SleepTimeLapse registers only an end-of-tick handler. While a player sleeps, it probably raises the randomTickSpeed rule (class_1928.field_19399) and keeps the old value in previousRandomTick, with boosted marking that the boost is active. Restoring the old value depends on later ticks seeing that sleep has ended. When the server shuts down mid-boost, no such tick comes, and the raised value is written out with the game rules. Rather than changing the tick logic, I'll hook ServerLifecycleEvents.SERVER_STOPPING, which should run before the worlds and their rules are saved. In that hook, if boosted is set and previousRandomTick is not negative (so a real saved value exists), I set the rule back to it on the overworld's game rules. Then I clear boosted either way, so static state doesn't carry into a later server started in the same JVM, as tests do. I should still check whether previousRandomTick needs resetting as well.

The test puts a player to sleep, ticks once so the boost applies, and stops the server. It then starts a fresh game in the same game directory and asserts that randomTickSpeed reads 3 again.